The task-row composables take some click and move handlers as a project-specific callback type, while the handler next to them is an ordinary Kotlin Function0. The affected handlers are the label-switch handler in showContent, the add-content handler in showItemRow and the regenerate-tip-row handler in showTaskContent. Callers that hold plain one-argument Kotlin lambdas cannot hand them over directly. The same mismatch shows up on other screens. These entry points should accept the standard one-argument Kotlin function type, so lambdas pass straight through and the signatures stay consistent across the UI code.

Today showContent takes onLabelSwitchClick as a Callback, showItemRow takes onAddContentClick as a Callback, and showTaskContent takes onRegenerateTipRowMoved as a Callback. Their sibling parameters, such as onPlaceholderClick and onMarkerIconClick, are already kotlin.jvm.functions.Function0. Inside the row rendering, the remembered PaintOperation built from labelTopPadding is cast to Callback before it goes into ActionRunner.pointerInput. So the one-argument handlers are the odd ones out. Any Kotlin-side caller that has a normal lambda, which compiles to Function1, has to wrap or adapt it first.

My plan is to retype those three parameters as Function1 and change the cast at the pointerInput call to Function1. This needs an import of kotlin.jvm.functions.Function1 next to the existing Function0 import. I prefer this to the alternatives the code might suggest. An overload that accepts Function1 and forwards to the Callback version would double each restart-group entry point. Wrapping the incoming lambda in an adapter at the call site would create a new object on each recomposition. That would defeat the $composer.changedInstance checks that feed the $dirty bits, such as the 2048/1024 slot for onAddContentClick in showItemRow, so rows would stop skipping. Passing the caller's own lambda instance through unchanged keeps those identity comparisons meaningful.

The cast needs attention. The value stored in the remembered slot is a PaintOperation, and after the change it is cast to Function1. PaintOperation therefore has to implement Function1, and ActionRunner.pointerInput has to accept a Function1 as its second argument. Otherwise the code fails to compile, or throws a ClassCastException the first time a cached value is read. I still need to check both of those types. A remembered value is created only when its slot is empty and is then reused across recompositions, but it is a PaintOperation either way, so no stored state carries the old type across.

Beyond this file, every caller of showContent, showItemRow and showTaskContent has to pass a Function1. Any place that builds a Callback for these parameters needs to be updated. The same substitution is going through the related screens: the invitation share content, the usage breakdown composables, and the connector views. The connector views also switch their zero-argument click type to Function0. I want this file to line up with those so that handlers can move between the screens without conversion. Whether the Callback type is still used elsewhere afterwards is something I should check, not assume.

Tests should pin down a few things. The task-row composables must accept a plain Kotlin lambda for each of the three handlers and invoke that same instance when the label switch, add-content, or regenerate-tip move happens. Recomposing with the same lambda instance must still skip the row, which shows the $dirty computation is unchanged. Pointer input on the marker area must still reach the remembered PaintOperation without a cast failure. A full build of all call sites is the other essential check, since any stale Callback argument would show up there.